The focus-to-preview delay of 3000 ms is written out as a bare number in SearchHelper and several other screens. Other timing values are handled the same way. Changing or tuning the delay today means finding every copy, and the copies can drift apart. These delays should be defined once in a shared place so the screens stay consistent.

In SearchHelper, a scheduled task starts the trailer preview after a hard-coded 3000 ms. The task is scheduled on trailerExecutor, and the executor is shut down right after scheduling. The same 3000 appears in SNavigationActivity, TutorialsFragment, TutorialsActivity, FreeAccessActivity and YFActivity. MarketPlaceActivity uses its own 2000. Other values are also inline literals: the 15-second idle delay in LiveTVHelper, the 5-second player release timeout, and the 120-second login countdown.

I'll point every one of these at named values in the existing Constants class in the comman package. That keeps them next to the app's other shared settings, and I don't want to add a new config holder. The market place delay gets its own separate name so its value can stay different from the general preview delay. In SearchHelper this means adding an import and replacing the literal, and nothing else changes. The numbers must stay exactly as they are, so the constant needs to hold 3000 ms. A check that Constants.TIMER_PREVIEW_DELAY equals 3000 would pin that down.